The screens, observers and utilities in the app check for nulls through a helper class with unclear names, `g_2`, and its methods `d`, `e` and `c`. Nobody can tell from reading a call such as `g_2.e(classifyId, "classifyId")` what it checks or what happens when the check fails. I'd like these null checks, starting with `ProductListFragment`, to use clearly named, standard Kotlin runtime checks. Behaviour and failure messages should stay the same. That makes the code easier to review, and a stack trace from a failed check will be clearer.

In `ProductListFragment` there are four of these calls. The constructor calls `g_2.e` on `classifyId`. The load-more listener calls `g_2.e` on its argument, labelled `"it"`. `onViewCreated`-style setup calls `g_2.d` twice on the RecyclerView fetched through `_$_findCachedViewById(R.id.recyclerView)`. From how they are used, `e` guards incoming parameters and `d` guards values returned by expressions. In other files `c` is called with no message on a value that must not be null. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`.

I'll call those directly and keep every label string exactly as it is: "classifyId", "it" and "recyclerView". I won't write hand-rolled `if (x == null) throw` blocks or use `Objects.requireNonNull`. That would probably change the exception type or the message text, and it would drift from the calls the Kotlin-facing classes already expect.

Only the import and the call sites change in this file. The layout manager, adapter, spacing from `t_2.D(15.0F)`, decoration and the paging comments stay as they are. The same substitution has to happen in every other class that imports `t.o.c.g_2`. That includes the observers, `GroupByHistoryActivity`, `SystemConfigListSetter`, `CankUtils` and `ProductCollectionsActivity`. Other classes in `t.o.c`, such as `q_2`, are still used, so only the `g_2` import goes. Whether `g_2` can then be deleted needs a search across the whole project.

A test should pin two things. First, constructing `ProductListFragment` with a null `classifyId` still fails fast, with a message that names `classifyId`. Second, a non-null id is stored and the presenter and adapter are created.